The cloud-storage upgrade page no longer builds against the project's current shared helper layer. Its calls for analytics, toasts, intent jumps, the login-status query, the server-busy guard, collection checks and avatar loading still go through helpers that were retired or renamed elsewhere. The view-binding override also returns only the generic binding type. I want the page brought in line with the helpers the rest of the app uses now, with no visible change. The same events must fire with the same IDs, the same toasts must appear, and the avatar, storage-usage text and pay guard must behave as before.

Today the activity reports analytics through several static helpers. It sends page params through EventTracker.trackPageParams. It sends the back-to-H5 and redeem-menu click events through EventTracker.trackEvent and trackEventWithParams, and order, plan and server-error events through VipReporter. Toasts and intent-conf jumps go through UiUtils. The login check on resume, made until data first loads, calls AccountManager.checkLoginStatus with a LoginStatusCallback tagged 11. The pay click is gated by ServerBusyChecker.INSTANCE.isBusy(BusyScenes.payScene). The avatar is loaded through ImageRequestOptions and ImageRequestBuilder wrappers with a CircleCropTransform, and those wrappers force casts at the transform, placeholder and error steps of the chain. The class cannot compile while those helpers are gone, so the fix is to point each call at the helper that now does the same job. Nothing else in the logic should move.

I map each call one to one and keep every argument. The event IDs "880702070032" and "880702120002", the event names, TAG, the params map and the tag 11 all stay as they are. The tag matters most. DispatchTask(this, 11) has to land in the same branch the old callback used for the login-status result. That is probably true, but I still need to read its dispatch to be sure. In the same way, ActivityConstants.busyKey must name the same pay scene that BusyScenes.payScene did. If it does not, the busy toast would follow the wrong scene. SyncManager.reportFromApp keeps its shape and only takes its context from the new reporter.

For the avatar I could keep wrapper types around, but Glide's own API makes them pointless. Glide.with(...).load(url) already returns RequestBuilder<Drawable>. Transforming with Glide's CircleCrop and calling placeholder and error keep that type, so the chain reads straight through without casts. The same head icon stays as both placeholder and error drawable. I also narrow the initViewBinding return type to VipActivityUpgradeCloudBinding. That matches the generic parameter of BaseBlurActivity and is a legal covariant override, and it saves callers a cast.

Two replacements swap a helper for plain Java. The storage text becomes usedStr + "/" + totalStr, with the two sizes reversed when AppUtils.isRtlLayout() is true. That matches the old concat as long as ByteUtil never returns null. It probably never does, but if it did, plain concatenation would print "null" where the helper's behaviour may have differed, so I want to glance at ByteUtil. The handler-chain guard moves from VipDataUtils.isEmpty to CollectionUtils.isEmpty. The handlers are added just before the check, so the list is probably never empty there, but the null-or-empty meaning should stay the same.

With the calls moved, the imports for the dropped helpers go, and the new helper, Glide and Drawable imports come in. Other files that used the same retired helpers probably need the same treatment, and that should be checked across the module before the build is considered clean.

A test should pin down that each tracking call still carries the same page tag, event ID and name, and that an absent membership bean still reports the server error and shows the fail page. It should check that the busy guard shows the busy toast and returns before the network check. It should also check the storage label in both LTR and RTL order, and that the avatar request uses a circle crop with the head icon as placeholder and error. Finally, a successful compile of the activity is itself the first check.